The ticket invoice list screen is hard to work on. It calls the pull-to-refresh library, the RecyclerView divider and the analytics SDK through short, unclear names (single letters like `a`, `g`, `x`, and the class `com.c.a.b_2`) that don't match those libraries' documented APIs. It also reaches invoices through `InvoiceRecordApi` instead of the project's shared API service. Other modules can't open it by route either.

It should be readable and build against the real library APIs. It should be reachable at the route "/AIpark/TicketInvoiceActivity". Paging, refresh, dividers and analytics must behave exactly as they do now.

Today the screen registers one listener on `mRefreshLayout` through `a(new e())`. It overrides `a(j)` and `b(j)`. The first advances the page and reloads after a one-second delay; the second restarts from page 1. The sibling coupon screens carry the comment "a: 加载更多，b: 下拉刷新", which confirms that `a` is load-more and `b` is refresh. After a response, the first page calls `g()` and `d(false)`. When `invoices.size()` equals `response.body().total`, it sets `ClassicsFooter.g` to "加载到底了！" and calls `i()`; otherwise it calls `h()`. The divider is an `x` built with orientation 1, given its drawable through `a(...)` and attached with `mRecyclerView.a(...)`. The `onPause` and `onResume` overrides call `com.c.a.b_2.a` and `b`.

The names mean nothing to a reader, and they don't line up with the public API of SmartRefreshLayout, support DividerItemDecoration or Umeng's `MobclickAgent`. I map each one by its role in the flow:
- `e` becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`.
- `j` becomes `RefreshLayout`.
- `g` becomes `finishRefresh`, `d(false)` becomes `setNoMoreData(false)`, `i` becomes `finishLoadMoreWithNoMoreData` and `h` becomes `finishLoadMore`.
- The static footer text becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`.
- `x` becomes `DividerItemDecoration`, with `setDrawable` and `addItemDecoration`.
- `b_2.a` and `b` become `MobclickAgent.onPause` and `onResume`.

The mapping of load-more versus refresh is the part I must not swap. Swapping it would make pull-down append pages and load-more wipe them.

I could leave the unclear calls in place and only add routing. But then the file still depends on those unclear names, and the coupon and park invoice screens are being moved to the readable names at the same time. Keeping one screen different would split the codebase. I also considered navigating by explicit Intent instead of a route. The sibling activities are all getting ARouter `@Route` paths under "/AIpark/", so this screen follows that scheme with "/AIpark/TicketInvoiceActivity".

For data access, `InvoiceRecordApi.fetchTicketInvoices(page)` becomes `apiService.fetchTicketInvoices(page)`, matching ParkInvoiceActivity. I still need to check where `apiService` is declared, probably on `BaseActivity`. I also need to confirm it exposes `fetchTicketInvoices` with the same `RespData<InvoiceResp>` callback type. The ARouter annotation only works if the annotation processor and module name are set up in the build, so that needs a look too.

Some behaviour must stay exactly as it is. The completion test remains strict equality between loaded size and total. If the server's total drifts, the footer never reaches the no-more-data state; I keep that as it is, without endorsing it. The footer string is a static field, so setting it here affects every `ClassicsFooter`. CouponInvaildActivity sets the same field to an empty string, so whichever screen ran last decides the text. Again, this is unchanged. The first page still replaces `invoices` with the response list and resets no-more-data. This screen has no selection to clear, unlike ParkInvoiceActivity.

Tests should pin down several things:
- Navigating to "/AIpark/TicketInvoiceActivity" opens this activity.
- Pull-down requests page 1, finishes the refresh and clears the no-more-data flag.
- Load-more requests the next page and appends to the list.
- Reaching `total` shows "加载到底了！" and disables further loading.
- A short page below total only finishes load-more.
- The divider decoration is attached with the `item_decoration` drawable.
- The analytics pause and resume hooks are called from `onPause` and `onResume`.